The feed detail screen still calls the old entry points for the egg countdown and for filling the content adapter. Other classes now share one naming pattern for these calls, so this screen no longer matches them. It should use the current names without changing behaviour.

At the moment, `FeedDetailActivity` starts the egg view's countdown through `eggView.startTimer()` and keeps the returned handle in `timer`, which `onDestroy` cancels. After the article body parses, it passes the content to `newsAdapter.setContents(mediaContent)` and only then fetches related feeds, binds share data and loads the native ad. The egg view and the adapter now use new names. The call sites become `startCountDown()` and `setItems(...)`, the same item-setter name the new `CategoryAdapter` uses.

I am only updating the two call sites. I am not adding aliases, because that would leave two names for one action. Before doing this I still need to confirm two things. First, `startCountDown()` must return the same timer type, so that the `onDestroy` cancel still works. Second, the news adapter's `setItems` must handle `mediaContent` exactly as `setContents` did. A test should check that the egg countdown is cancelled on destroy and that the parsed body appears before the related list loads.